Callers of the wallpaper manager cannot ask whether the current system wallpaper is dark, light enough for dark text, or declared dark by the wallpaper itself instead of derived from its bitmap. Theme and text-colour decisions need these answers. When no colours are available, each answer should be false.

The manager already exposes getWallpaperColors(), which returns the system's WallpaperColors or null. Every caller that wants to know about darkness would have to fetch it, null-check it and mask the hint bits itself. I'd rather put that logic in one place. A small private helper returns the colour hints, or 0 when there are no colours, so every public check falls to false in that case without its own null handling. The first check tests HINT_SUPPORTS_DARK_THEME. The second tests HINT_SUPPORTS_DARK_TEXT. The third, isForceDarkWallpaper, needs HINT_SUPPORTS_DARK_THEME set with HINT_FROM_BITMAP clear, so it separates a wallpaper that declares itself dark from one whose hints were computed from its pixels.

Callers that want these answers probably need a look, since they may read the colours directly now. A test should pin down a null-colour case returning false for all three. It should also cover each hint combination, especially dark-theme with and without the from-bitmap bit for the forced check.